The home screen misbehaves in a few corners. When the server answers but has no best songs, tapping the random tile should not try to open the player; it should offer to retry. The category grid's tile sizes should follow a fixed pattern and not change when the grid asks for a tile's type again. When a tile is tapped offline and Retry is pressed while still offline, exactly one connection dialog should be showing, not a pile of them.

I am working from the home screen tests. For the random tile, the app probably goes ahead with whatever list comes back, even an empty one, and opens the player with nothing to play. For the grid, the adapter's view type probably depends on state that moves each time getItemViewType is called. RecyclerView asks more than once, so the sizes drift from what was bound. For the offline dialog, pressing Retry while still offline probably shows a fresh dialog while the old one is still up. I want each fixed in the app code, so that an empty result leads to a retry dialog and no new activity, the view type is a plain function of position, and Retry reuses or replaces the single dialog.

The tests need to pin these down. I need a server that returns the real categories but an empty songs list and no ads, so Device gets a helper that starts a song server from a temporary folder holding those files. It shares the client-reset and proxy setup with reachServer. With it, tapping mLayout_first_cat must start nothing and must show a dialog. For the grid I record the view types of the visible children. I expect 1, 0, 0, 1 (small, then two big, then small again in the alternating pattern), and the adapter must give the same answer for each position when asked again. In the offline test, after Retry I count the dialogs that are still showing and expect exactly one. AppStartTest can reuse the helper to check that a server with no ads leaves adConfigObj null.